The Javadoc and inline comments in the data-binding classes refer to methods by single-letter names such as c(), e(), d() and a(int, Object, int). Nobody reading the code can tell what those are. The comments should name the real methods they mean, so the explanations of dirty flags and rebinding make sense.

In ProductItemBinding the comments on mDirtyFlags, invalidateAll() and setImageUrl() describe the binding lifecycle in terms of e() and c(). The class itself overrides invalidateAll() and executeBindings() and calls requestRebind(). From the way the comments use those letters, c() is clearly the pass that applies bindings and clears flags, and e() is the check for pending work. Elsewhere, d() stands for invalidateAll() and a(int, Object, int) stands for onFieldChange. So each letter maps to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange respectively. That mapping is the only thing that changes.

I am fixing only the comments and leaving code and behaviour untouched. The flag values stay as they are: -1L at start, 4 in invalidateAll(), and bit 0x2 for a URL change. The same short names appear across many sibling binding classes, so I replace them everywhere in one consistent pass. Nothing runtime changes, so no test is needed. A build that still compiles is enough.